The history list renders book titles and author names through our own in-house HTML parser instead of the platform-backed AndroidX helper. We want the history screen to convert HTML in titles and authors the same way the standard Android toolkit does, so entities and tags display consistently and we stop maintaining a separate parsing path just for this list.

Right now HistoryAdapter binds each ShelfBook by passing item.title and item.authorName through HtmlParser.fromHtml with flag value 63, then sets the result on the title and author text views. That parser is our own code. HtmlCompat.fromHtml from androidx.core already takes a string and an integer flag set and returns text a TextView can show, so I can swap the call directly and keep the same flag value. The cover title and author colour logic and the subtitle visibility handling are left as they are.

I still need to check that 63 means the same set of flags for HtmlCompat as it did for HtmlParser. The edge cases are empty or entity-heavy titles, and I should see whether either parser accepts a null string. Other adapters that use HtmlParser probably need the same switch, and then the class could be removed. A test should bind a book whose title contains entities and inline tags and assert the visible text.